On the cash-out screen for binding WeChat, a failed SMS-code request or a failed bind can leave the user with no feedback, because bad or unparseable server responses are only logged. The user should see an error message in these cases so they know to retry.

In CashOutBindWxPresenter, both network callbacks parse the response body with Gson inside a try/catch. When parsing throws, the catch only calls printStackTrace, so the view never hears about it. In the bind flow, a null SmsResponse also falls through silently, since getView().bindWx is called only when the response is non-null. In those paths the screen stays idle. The view already has getError, which takes a message, so the presenter can report these failures through it.

I'm adding getError("获取验证码失败") to the catch block in the code request. In the bind callback I'm adding getError("绑定失败") to both a new else branch for a null response and its catch block. I'm leaving the rest of the code-request branch alone, because I haven't checked whether it already handles its own non-success cases. One thing still needs a look: getView() could be null if the view has detached, since these calls don't guard against it. A test should feed malformed JSON and a null parse result to each path and check that getError gets the expected message.